The home screen's advert carousel never releases a page once it has been shown. Paging through it leaves every page attached to the pager, so views pile up. Pages that have scrolled out of reach should be dropped, leaving only the shown page and its neighbours. Tapping each advert must still open its target as before.

In FirstFragment the carousel adapter's destroyItem is empty, so the ViewPager never detaches a page it asks to destroy. The test advertTapsOpenTheirTargets works only because of this. It jumps to item 2 and then reaches the adverts with ads.getChildAt(0), (1) and (2), which assumes all three pages stay attached in position order. I will make destroyItem remove the view from the container. Once it does, the children no longer line up with positions, and a page that has been destroyed is not among them.

I will rewrite the test so it pins the new behaviour down. It should page all the way round, 1, 2 and back to 0, and then assert that only two children remain. That holds for the pager's default offscreen limit with three pages, but the exact count needs checking. For the taps, I will get each advert's view through the adapter's instantiateItem for that position rather than by child index. This keeps the target checks independent of which pages happen to be attached. The checks stay the same: the E购 tab switch, AdvertActivity with "2", and the "暂无详细信息" toast.